When the app is opened a second time in the same process, the splash image can be broken. Leaving the welcome screen recycles the splash bitmap, and that bitmap can still be in use. The next splash has to draw a usable bitmap.

Right now recycleImage in WelcomeActivity casts the ImageView's drawable to BitmapDrawable. It takes the bitmap, clears the view, and then calls recycle() on that bitmap. The splash drawable probably comes from the resources' drawable cache, which shares the same underlying bitmap with later loads of that drawable in the process. So recycling it breaks the next WelcomeActivity in the same process: its ImageView gets a bitmap that is already recycled. The cast also throws ClassCastException for any drawable that is not a BitmapDrawable.

I could copy the bitmap, or load it without the cache, so that recycling stays safe. But the simplest correct fix is to stop recycling entirely. I keep the null guards and only call setImageDrawable(null). This also removes the cast, and with it the unused Bitmap and BitmapDrawable imports. Callers of recycleImage still need a look, to check that none of them expects the bitmap to be freed. The test should launch the splash, destroy it, start WelcomeActivity again, and assert that the new splash drawable's bitmap is not recycled.